The error result type's parameter names are inconsistent with how the rest of the codebase now talks about errors. `Result.ApiError` names its payload `exception`, even though it holds an error response rather than a thrown exception. `ErrorResponse` names its code `errorCode`. Call sites should use the clearer names, `error` and `code`, so the API reads consistently across the income history and verification repositories.

Today the income history repository returns `Result.ApiError(exception = null)` in four failure branches: replacing current incomes, deleting a current income, deleting a past job, and replacing past jobs. Each fires when the response has errors, when the relevant mutation field is null, or, for the two delete calls, when it is false. The verification repository builds `ErrorResponse(null, errorCode = ErrorCode.GENERIC)`. The parameter names are being renamed to `error` and `code`, so every call site that uses named arguments has to follow. Otherwise those call sites stop compiling.

I only touch the argument labels. The conditions, the logging and the null payload stay as they are. The verification repository's calls that pass `ErrorResponse` positionally are unaffected. Its named `errorCode` uses switch to `code`. Other callers in the project that use `exception =` or `errorCode =` by name still need a look. No behaviour changes, so existing tests should still pass once they use the new names. A compile check across the project is the main guard.